In the step-goal settings screen, tapping a switch without notification permission shows the permission dialog, but the setting is still saved as if off. For the step switch this wipes the user's chosen step goal back to 8000 and clears the local push step. Only a real toggle should persist anything. The saved step option should also stay consistent with the 8000 default.

Right now both toggle handlers branch on permission. If the switch is currently off and notifications are disabled, they show showPermissionDialog and leave the state alone. Otherwise they flip the state and call initView. After that branch they always call trackStepToggle or trackTimeToggle and then saveStepSetting or saveTimeSetting. So the refused path still saves. For steps, saving while off sets stepValue to 8000 and calls AppPrefs.clearStepLocalPushStep. A user with notifications disabled loses their goal just by tapping. I'm moving each save inside the else branch so it only runs when the state actually changes. Tracking stays outside the branch, because the comments say it should report "off" when the dialog was shown. I'll update the comments to match.

In the off branch of saveStepSetting, stepValue is reset but stepIndex is not, so the two can disagree. I'll set stepIndex to stepOptions.indexOf(stepValue). That returns -1 if "8000" isn't in stepOptions, which still needs a look. Tests should check that a denied tap leaves the prefs untouched, and that switching off updates stepValue and stepIndex together.